In the zoo catalog screen, the promo-code and catalog-type loaders catch every Throwable. That includes coroutine cancellation. When a load is cancelled, it is reported as an error and returned as a failed result instead of stopping. Cancellation should stop the work quietly, and only real failures should be reported.

In ZooCatalogViewModel, two loading blocks wrap their work in try/catch on Throwable. One calls catalogRepository.fetchPromoCodes for the DM section with a page number. The other builds the list of types. Each catch passes the throwable to exceptionHandler.reportError and returns Result.failure. Cancellation is delivered as a CancellationException, so when the scope goes away or a Job is replaced, that exception is caught too. The result is a false error report and a coroutine that keeps going with a failure value when it should stop. That breaks structured concurrency.

The fix I want is a small one: at the top of each catch, rethrow the throwable if it is a CancellationException, and leave the reporting path for everything else unchanged. I prefer this over narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. I am also keeping the wide catch instead of restructuring around runCatching. The import for kotlinx.coroutines.CancellationException has to be added. Other catch-all blocks in this class probably have the same problem and still need a look. A test should cancel the loading job partway through and check two things: that reportError is never called, and that no failure result is emitted. It should also check that a real repository exception is still reported and turned into Result.failure.